AndroidDeviceIdentifier exposes the terminal type as a `device` property, and callers across the SDK read it that way. That access is moving to an explicit `getDevice()` call. Every consumer, including the contactless refund listener, needs to use it so the project builds and every component still gets the same terminal type.

In the contactless refund listener, the response component is built with `DaggerResponseComponent.factory().create(transactionData, iPedSupplier.invoke(), AndroidDeviceIdentifier.device)`. The comment above that call also says the terminal type comes from `AndroidDeviceIdentifier.device` rather than the constructor's device field. Once the identifier only offers `getDevice()`, the property reference no longer resolves. So I switch the call to `getDevice()` and update the comment to match. The rest of that comment stays true: card details, AID and third-party data still come from InstancesManager.transactionData, and amount and currency still come from the parameter.

I could keep a `device` property that delegates to the function. That avoids churn, but it leaves two ways to read the same value. I would rather move every caller over together. That covers InstancesManager, the DUKPT request and response converters, the PIN entry paths, SoftwareInstaller's `isPax` check, the request factories, AppInfoUtil and TransactionEventsSubscriber. The remaining callers still need a search. A test should check that the refund response component still receives the terminal type that `getDevice()` returns, not the listener's own device field.